The juice-making task never makes sure item 233 is in the inventory. Without it the bot can bank, withdraw its glasses and the 10845 items, and still be unable to make juice. The banking step should fetch the item, and the ingredient check should require it.

Right now the banking branch deposits item 10849 and withdraws nine of item 1919 if none are held, then handles the rest. `hasEnoughIngredients` only asks for at least two of 10845 and any 1919. Item 233 is required for the juice but nothing asks for it. The ingredient check can pass without it, so the task moves on to making juice and probably stalls or fails. I'll add a check in the same style: if 233 is missing, withdraw one with `WithdrawMode.ITEM` and return true. It goes right after the 10849 deposit and before the 1919 withdrawal, so each bank action takes its own pass, like the existing steps. One is enough because it is probably a reusable tool rather than a consumable. Adding it to `hasEnoughIngredients` as well keeps the check and the banking logic in agreement.

A test should pin down three things. With 233 missing, banking withdraws exactly one and returns true. `hasEnoughIngredients` is false without 233 even when 10845 and 1919 are present. It is true once all three are held. How this behaves when the bank holds no 233 still needs a look.